The home feed presenter no longer compiles against the current HomeWidgetsState and HomeView APIs. The state's fields and the greeting callback's signature have changed, so greeting widgets, actual widgets and the user greeting are not wired up. Bring the presenter back in line so the home screen renders again.

In onNext the presenter reads result.greetingWidgets, result.actualWidgets and result.showDoctorSearch. The state class now exposes these as greeting, actual and isShowDoctorSearch. The isShow prefix matches the Java-style boolean getter convention also used for isShowBadge in the widgets combiner. The presenter also passes patient?.name, which is nullable, into showUserGreeting. That needs the HomeView parameter to become String?. That is the right call, since a patient record may be missing from Realm. Forcing a non-null value or inventing a default name in the presenter would hide that case.

This is a rename only. The greeting filter still drops widgets whose type name is in FeedWidgetType.unsupportedWidgets. The double showUserGreeting call, once outside a realm block and once inside, stays as it is. Implementers of HomeView need their showUserGreeting override changed to accept a null name and cope with it. A test should pin down four things: the filtered greeting list, that the actual widgets are passed through unchanged, that the doctor-search flag reaches the view, and a null name when there is no patient.